In the video search list, starting a new search while the previous search's page is still loading mixes results: the late reply from the old search lands in the list beside the new search's files, so the user sees recordings outside the range they just asked for. A new search should list only its own files, and any page still coming in for an earlier search should be dropped. The test should also cover a pull before any search, which should list nothing.

Today the search button builds a fresh GetDataTask and executes it, and the pull-to-refresh listener does the same. Nothing keeps a reference to these tasks. When a reply arrives, onPostExecute parses it whenever the result is non-null and adds its files to the adapter. A second search started before the first reply arrives leaves the first task running, and its page gets appended to the new search's list. I'll keep the most recent task in a field, dataTask, and use it from both the search and the pull. Before a search starts its task, it calls cancel(false) on the old one. onPostExecute then also requires !isCancelled() before it parses. Using cancel(false) rather than interrupting is enough, because only the outcome has to be ignored. I'm also turning startTimeScds and endTimeScds into primitive longs, since boxed Longs aren't needed.

In the test, keeping the task in a field lets it pull before any search, wait for that task to finish, and check the adapter is empty. Then, in PhotoJobsTest, I'll start a search for one day and wait until getNextstartTimeStr moves away from "2024-03-01 00:00:00", meaning a page is under way. Right after that I start a search for the next day. Once the adapter reaches at least 20 items, it must hold exactly 20. If the stale page leaked in, the count would be higher.